The square screen's banner still loads through the old `ImageLoader` wrapper, while the rest of the app is moving to calling Glide directly. It should load the banner through Glide with the same behaviour: the bundled English banner shows while loading and if the load fails.

In `FamilySquareActivity`, when `bannerUrl` is not empty, the banner is loaded with `ImageLoader.with(this).load(bannerUrl)`. It uses `R.drawable.square_banner_en` as both placeholder and error image, then goes into `imageView`. The same wrapper is being dropped across the project: fragments, adapters and other activities all switch to `Glide.with(...)`. So this file needs the same swap to stay consistent, and probably to keep compiling once the wrapper goes.

The calls chained after `with` are the standard Glide builder methods. So I only need to replace the `image.ImageLoader` import with `com.bumptech.glide.Glide` and change the entry call. The placeholder, error and `into` calls stay as they are. There is no option chain here to rewrite, unlike the topic image in the post detail screen, and no `RequestManager` field to retype.

A quick check should confirm two things. A valid URL still loads into `imageView`. A failing URL still shows the bundled English banner.